The permission-prompt lazy-list item code still declares its item scope, composer and modifiers with opaque types such as t.e_2, J.p_2 and V.q_2. The file already imports Composer and other Compose APIs, so anyone reading it has to guess what these stand for. We are moving the UI code onto the readable Compose types: LazyItemScope, Composer, Modifier, MutableState, and the kotlin function interfaces. This file should match that, so that both branches of the prompt item read as ordinary Compose. Behaviour must not change: same layout, same padding, same skip logic.

PermissionPromptItem is a Function3 whose invoke switches on this.type. Case 0 and the default branch share the same prologue. Each casts itemScope to t.e_2 and composerArg to J.p_2, null-checks the scope as "$this$item", and skips only when (changed & 17) == 16 and composer.x() holds. Otherwise it builds a 16-unit horizontal padding on V.n_2.a, materializes that modifier, and sets up a top-start Box node. The padding result and the materialized modifier are held as V.q_2. None of this is wrong. The trouble is that the declared types are unclear names that say nothing about their role, while the sibling files in this effort are moving to LazyItemScope, Composer and Modifier.

I plan to retype only the declarations, leaving the calls as they are. The scope becomes LazyItemScope, the composer becomes Composer, and both modifier locals become Modifier. I also need imports for androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.Modifier, because Composer is already imported. I'll do the same for both branches. They are copies, and fixing one would leave the file half-converted.

I am deliberately leaving some names alone. The calls on composer (x, P, m, V), V.n_2.a as the base modifier, r0.F_2 for the measure policy, J.n0_2 for the locals, and t0.i_2 for the node factory all stay as they are. Renaming them means checking that each has a clean public counterpart, and that is a separate, riskier step. The sibling files follow the same approach: they change the casts and local types but still call composer.b0, composer.p and similar methods.

The main risk is that these casts are now checked at run time against the named types. If J.p_2 is not actually assignable to Composer, the cast throws the first time the item composes. The same applies to t.e_2 and LazyItemScope, and to the values that PaddingModifiers.padding and materializeModifier return versus Modifier. One other file still casts its scope to u.l_2 rather than LazyItemScope. So before I rely on this, I need to check that the types the lazy list actually passes in and the declared return types of those helpers really line up. Method calls like composer.x() and composer.P also have to resolve on Composer; the compiler will tell me that. For a test, I'd want a composition that renders both case 0 and the default case of the prompt item without throwing a ClassCastException. It should also check that the padded Box still lays out with the same 16-unit inset, and that a recomposition with the skip bits set (16 present, 1 clear) still skips.